Four Job 28 reader tests each open an imported book's chapter list in the same long way. NativeReaderTest, ListenPositionTest, FreeReaderTest and PageImageReaderTest all set the read mode, turn off the reader help, build a CloudResolverActivity, fill in a FileRecord, call openBookNcx and start BookNcxActivity from the resulting intent. This copied setup makes the tests hard to read, and a change to how the cloud list opens books has to be made in four places. The tests should state only which book and which read mode they use.

In NativeReaderTest the setup does several things in order. It writes readMode 2 into the "status" preferences and sets showReaderHelp to false in the default preferences. It then builds a CloudResolverActivity and hands it a FileRecord whose name and path are "B0009" and whose checksum is the title "小熊的森林冒險". It takes the started intent from shadowOf(app) and sets up BookNcxActivity from it. ListenPositionTest has a private chapterList helper that does the same thing without the preference writes. FreeReaderTest uses read mode 1, and PageImageReaderTest uses book "P0001" with title "圖像書" and mode 3. Only three inputs differ: the book name, the title and the read mode.

I'll move this sequence into Shelf, which already holds the shared reader steps (login, fetchEpub). The new helper takes the name, title and readMode and returns the set-up BookNcxActivity. I'll return the activity itself rather than the ListView, because NativeReaderTest and FreeReaderTest use ncx directly and PageImageReaderTest returns it. ListenPositionTest can call findViewById on the result. Shelf will need the imports that the tests no longer need: PreferenceManager, FileRecord, BookNcxActivity and CloudResolverActivity.

One point needs care. ListenPositionTest calls the helper twice, and the second call re-applies the same preferences, which should do no harm. The helper also reads getNextStartedActivity, so the test must not consume that intent first. The ordering in the tests stays as it is: the chapter click's intent is read after the chapter list opens. The existing assertions (two chapters, startIndex, the "上次停止位置 第2段0句" row) should keep passing unchanged, which shows the refactor preserves behavior.